Several places fetch system services through an instance expression, such as context.NOTIFICATION_SERVICE or mContext.AUDIO_SERVICE. These constants are static on Context, so this produces static-access warnings and is misleading to read. The download code also sets progress through a throwaway temporary. The wanted outcome is cleaner code with the same behaviour.

The download routine works out the percentage into a local prog and then copies it straight into progress. The temporary adds nothing, so I assign the cast expression to progress directly. The arithmetic stays the same: totalSize divided by totalContentSize as a float, times 100, truncated to int. In the cleanup path the service lookup reads context.NOTIFICATION_SERVICE, with a stray space after the dot in context. getSystemService. It works only because Java resolves static members through instances. I switch it to Context.NOTIFICATION_SERVICE so it reads as the class constant.

The same pattern shows up elsewhere. In ListPlayerActivity there is ctx.NOTIFICATION_SERVICE twice, and in AlarmService there is mContext.AUDIO_SERVICE. I fix them all the same way for consistency. Other files probably still need a look for similar lookups. The Context class must be imported wherever the qualified name is used, so I need to check the imports. Behaviour does not change, so a test only has to confirm that the progress percentage and the notification cancel work as before.